The key handlers in the formula editor have names that do not match what they are wired to, which makes the keyboard code hard to follow and easy to break. Key 13 runs a method named as a question ("ifDecimalMarker"), key 21's handler is named after brackets, key 25's is named after equals, keys 1 and 2 are named after what one press variant inserts, and the handler behind key 33 says "key mode" when it cycles the angle mode. I want each handler named for the key or job it serves, with keyboard behaviour exactly as it is now.

The dispatch switch in FormulaEditActivity maps key indexes to handler methods: 1 to insertPowerOfTen, 2 to insertSquared, 13 to ifDecimalMarker, 21 to onBracketKey, 25 to onEqualsKey, and 33 to cycleKeyMode. Most handlers take a type argument and branch on it, so one key does different things depending on how it is pressed. Several names describe only one of those branches or something else entirely. onBracketKey, for example, inserts '%' when type is 2, and onEqualsKey calls replacePlaceholder('=') when type is 2. cycleKeyMode plays the key tick and steps Expression.angleMode through three values, wrapping to 0 once it goes past 2. It has nothing to do with a keyboard mode.

The neighbouring handlers already follow an on<Key>Key pattern, such as onZeroKey and onPlusKey. So the cleanest fix is to bring the odd ones into line: onOneKey, onTwoKey, onDecimalKey, onFractionKey and onExponentKey. cycleKeyMode becomes cycleAngleMode because that is what it does. I could rename each method after its primary insertion instead, but that repeats the original mistake. Each key has several behaviours depending on type, and naming by one of them misleads about the others. Naming by key keeps the name true whatever the branches do. This is a pure rename. No method body changes, and the switch keeps sending the same key indexes to the same code.

The main thing that must change alongside this is CalculatorActivity. It overrides cycleKeyMode to call super and then evaluate(), so the result refreshes when the angle mode changes. That override has to be renamed in step. Because it carries @Override, a mismatch would fail to compile rather than quietly drop the re-evaluation. Any other subclass that overrides these methods without the annotation would silently stop overriding, so I still need to search the project for every old name. The same goes for callers outside the switch, such as layout onClick attributes or reflection-style lookups. These methods are public, and such references would only break at runtime. The comment in the decimalMarker settings branch refers to the key 13 handler by name, so it should name onDecimalKey to stay accurate.

There are a few edge cases. The decimal-marker setting relabels key 13 through keyboard.findKey(13), which depends on the index and not the method name, so it is unaffected. The number of angle modes and the wrap-around condition stay exactly as they are.

For tests, I would pin down that dispatching each affected key index with each type still has the same effect. Key 21 with type 2 should still insert '%'. Key 25 with type 2 should still replace the placeholder with '='. Key 13 with type 2 should still replace it with '\ue912'. Key 33 should still cycle angleMode through 0, 1, 2 and back to 0. In CalculatorActivity, it should also still trigger evaluate(), which is the behaviour most at risk if the override rename were missed.